The Logger methods have wordy names: logDebug, logError and logMessage. Call sites across the app, including the three JSON dumps in HitlistService, should use the renamed logging API: debug for debug output, logException for caught exceptions, and log for plain messages. Logging behaviour stays the same.

The Logger facade is being renamed. logDebug becomes debug, logError, which takes caught exceptions, becomes logException, and logMessage becomes log. In HitlistService each of the three server calls passes the raw JSON_DATA string to Logger.logDebug. One call does this after its empty-string check, and two do it right after ServerClient.fetchData returns. I switch these to Logger.debug and leave the statement order unchanged. Because every call site moves to the new names together, I am doing a plain rename instead of keeping the old names as deprecated delegates, so nothing stays on the old API.

The only argument is the response string, so behaviour should stay the same, assuming debug keeps what logDebug did. That needs a check in Logger itself. The existing JSON_DATA == "" reference comparisons sit nearby, but changing them is outside this rename. The real check is that the project compiles with no remaining references to logDebug, logError or logMessage in any file.